Two bugs need fixing. New Year's Day is computed for the wrong year: asking for 2026 gives 1 January 2027, so the New Year prayer theme lands on the wrong date. Also, a free user's banner does not reliably take the ad's height. The banner should match the ad size, and New Year's Day should fall on 1 January of the requested year.

The New Year helper, _whenis_newyearsday, builds its date string from "01/01/" plus the formatted year. It passes _year+1 into NumberFormat2, so every request gives next year's date. The other holiday helpers in the test (Easter, Mother's Day) already give the expected dates, so the fix is just to format _year itself. I'll add a check next to the existing Easter and Mother's Day asserts. It should confirm that 2026 yields Day 1, Month 1, Year 2026, reading the fields of the returned _tholidayis rather than formatting through DateTime.Date, so the check doesn't depend on the date format.

For the banner, the page's setup state doesn't record the ad height before deciding whether to show the banner. I'll set parent._adheight from funcoes._getadsize(ba).Height at the start of that state, before the _fl_v / _sb_cp check. That way the value is known whichever branch runs. How _adheight sizes _pbanner probably needs a look. In the blocks test, before host.subscribe(), I'll assert that the free user's _pbanner height equals the ad size's Height.